The firmware/driver switching code assumes Windows. It builds paths like "${ProjDirPath}\gs32_driver" with backslashes. It removes the project's gs32_driver folder by deleting the file on disk, behind the workspace's back. It also gives a source entry a filesystem location where a workspace path is expected. Switching firmware or drivers should work the same on every OS and leave the workspace consistent.

Today, in the lightweight case, the gs32_driver folder is removed with folder.getLocation().toFile().delete(). A plain java.io delete fails on a directory that is not empty, and the workspace is not told either way. Calling IFolder.delete(true, NullProgressMonitor) goes through the resource API. It also handles a linked folder cleanly and keeps the resource tree in sync before the new link to ${GS32_FW_LOC}/gs32_driver is made.

The CSourceEntry is built from projectHandler.getLocation(), which is an absolute filesystem path. CDT source entries expect a workspace-relative path, so I use getFullPath() instead. The driver lookup string "${ProjDirPath}\\gs32_driver" only resolves correctly on Windows. Forward slashes are accepted by Path on every platform, so I switch to "/" here. The same form goes into DriverRootEntry, the GS32_DRIVER_PATH variable and the linker script paths, so lookups still match. A test should switch firmware on a non-Windows host and check that the driver entry resolves and the source entry points at the project's gs32_driver folder.